Some comment lines in VersionFileManagement, about the pending task and getTreeUri, run past the line-length limit the project keeps to. The same problem appears in a few other files. These comments should be rewrapped to fit the limit, with their wording and the code left as they are. Over-long lines are harder to read in side-by-side views and they trip style checks.

Two comments in VersionFileManagement are too long. One sits above the static pendingTask field and mentions BART.onActivityResult and case REQUEST_PERMISSION. The other is the second line of the comment on getTreeUri. Both go past the width that the nearby comments keep to. The only thing wrong is the layout, since the text still describes correctly how the picked folder comes back through BART.onActivityResult and how the task is then run. I rewrap each comment at a word boundary and carry the overflow onto a new // line with the same indentation. I could reword them to be shorter, but that risks changing what they say, so I keep every word.

Nothing changes at runtime, so there is no behaviour to test. A build and a style check are enough to confirm it. Similar overflowing comments in UpdatesTest, ShareImageView and BART get the same treatment so that the whole project meets the limit.